The GUI tests for the chat MIDlet share setup and helpers poorly. Each test class starts the app in its own @BeforeClass and keeps its own copies of steps such as "go home, fill the login, press FIRE" or "open a chat with this contact". Some checks are also too weak. A flat list of names cannot tell a group header from a contact. A "text appears somewhere" check does not tie a message to its sender. I want PacketHandlerTest to use the shared harness steps and startup, and its assertions to say exactly which rows and which chat line are expected.

Today PacketHandlerTest has its own @BeforeClass `start()` that calls `startApp()`. Every key press is spelled like `AppHarness.press(AppHarness.FIRE)`. Home logins are up to three lines each time: select the home window, `fillHomeLogin`, then FIRE. Opening a chat is five lines. List checks use `names(...)`, so "Friends bob Work carol" reads the same whether Friends is a group or a buddy. Chat checks use `shows(textBox, text)` plus a separate `lastSender`, which would pass if the text sat in an older line.

I am turning AppHarness into the abstract base of every test class. Its `start()` carries @BeforeClass and guards itself with `server != null`. JUnit runs a superclass's @BeforeClass before the subclass's, so the app is up before any class-level login. With that in place, this class's own `start()` has no reason to exist. Since the class now inherits the harness, `press`, `FIRE`, `RIGHT`, `SOFT1` and `SOFT2` can be used unqualified. I am not keeping a separate helper layer per test class, because the duplicated steps in HomeChatTest and the rooms test would keep drifting apart.

Several steps get shorter. `submitLogin(user, pass)` covers going home, filling the form and firing. `openChat("bob")` selects the row, fires, waits for a ChatScreen3 and returns it. `homeList()` replaces `app().homeWindow.menuPanel`. `selectRow` replaces `select`. `field(app(), "dialogLeftButton")` replaces `appField`. The socket the Peer accepts on becomes `listener`, because `server` in the base now names the ChatServer and the two would clash. I still need to check that the steps class opens `listener` and points the app at it the way `startApp()` did. The `banner` lookup over `ChatScreen2.notifyQueue` probably only matters to this class, so I keep it here as a small static helper. It matches a NamedImage's name exactly.

The assertions get stricter. `rows(list)` brackets group headers, so the expected strings become things like "[Friends] bob [Work] carol" and "[Friends] bob dave [Work] carol [Club]". That also pins down that an empty Club header stays after the move, and that it disappears after packet 13. The `lastLine(...)` checks compare the newest chat line as a whole. The buzz check becomes `equals("bob: BUZZ!")`. The unread entry check becomes `endsWith(": are you there")`, so a match further up the box no longer passes.

There are edge cases to keep in mind. The class runs in NAME_ASCENDING order and state carries across methods. The first test creates `peer` from `listener.accept()`. The last test points `Chat.serverPort` at a closed port and never restores it, which is fine only because it runs last. `submitLogin` must select the home window itself, because the failed-connect test no longer does that by hand. The status test still calls `selectWindowObject` before `selectRow(list, "Friends")` and the two FIREs that collapse and reopen the group.

The other test classes need the same treatment so nothing relies on the old names: the rooms test, HomeChatTest, and the steps class. The tests themselves are the check here. Each method should still drive the same packets and now assert exact row layouts and exact last lines. A rename that misses a helper will simply fail to compile.